The trace list screen is still coupled to the old list adapter and the old nested data types of the trace list response. Those types and the adapter are being renamed across the traceability module. The activity has to compile against the new names. Its list, item click and detail navigation must keep working the same way.

Right now TraceActivity keeps a List of TraceListResponse.Data.TraceSourceCodeInfo and hands that same list to a TraceAdapter. It then registers a TraceAdapter.TraceItemClickListener, which opens TraceDetailActivity using the clicked item's id and name. The response's nested classes and the adapter are being renamed elsewhere. The inner Data class becomes TraceListData, the item class becomes TraceSourceInfo, and the adapter becomes TraceabilityAdapter. So this activity has to follow, or it stops compiling.

I'm only swapping type names here: the field types, the adapter construction, and the listener interface's qualifier. The shared-list pattern stays as it is. The adapter still holds the same datas instance, which requestKeyData refills and then notifies, so I keep that comment true. The click handler still calls getId() on the item. I probably need to check that the renamed item type keeps getId() and the getter used for the name extra. I also need to confirm that TraceabilityAdapter keeps setOnRoleItemClickListener and the nested TraceItemClickListener. A test should check that tapping a row still opens the detail screen with the right id and name.